The UI callback classes, such as the lazy list content builder, implement function-like interfaces with unclear names (C3.c_2, C3.a_2, C3.f_2) and unclear method names. This makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function types, so callers and composables can treat them as ordinary lambdas.

LazyListContent implements C3.c_2 and exposes its one-argument behaviour through a method named e. It also stores onItemClick as a C3.c_2. Its arity matches Kotlin's Function1, so I can implement Function1 directly. The method becomes invoke(Object), and the field and constructor parameter take Function1. The body, which casts the receiver to A.j and reads dataState and clientName, stays as it is.

I could keep C3.c_2 and add an adapter, but that leaves two parallel function hierarchies. Switching to the standard interface means every sibling has to move at the same time. SummaryBlock and TimeEntryCardContent go to Function3, ReportAction to Function0, and the casts of remembered or cached callbacks change to match. Anything that still calls .e or .c, or casts to the C3 types, would fail, so those call sites still need a look. A test should check that invoking LazyListContent through Function1 drives the list content and passes item clicks to onItemClick.